The view-hiding helper in the util package is called `onGone`. That reads like an event callback, not an action, so call sites such as hiding the year label on the poem passage screen are misleading. Rename it across the project to a clear imperative verb, keeping its behaviour unchanged.

In PoemPassageActivity, when the poem's `releaseDate` is null or blank, the year view is hidden through the util extension `onGone()`. Otherwise the year text is set. PoemAddActivity uses the same helper to hide the global-DB request checkbox. The `on` prefix suggests a listener hook, so readers may think something reacts to visibility rather than changing it. The fix is a plain rename to `hide()`, matching the usual imperative style for view extensions. It is not a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

The extension's body should stay as it is. I still need to check whether it sets GONE or INVISIBLE so the new name fits. Every import and call of `onGone` has to move over, or the build breaks. There are probably more call sites beyond these two screens, so I'll search the whole project. No behaviour changes, so compiling is the main check. A test could confirm that a blank year still leaves the view hidden.